When the rich text edit page renders an item whose text contains an apostrophe, the value breaks out of the single-quoted hidden input, and the edit form loses the text after the apostrophe. Text such as "they'll" should round-trip intact in edit mode.

HTML.escapeBody handles &, <, > and " but passes a single quote through unchanged. The edit view of richtext.jsp writes the Body into a hidden input as value='...', so an apostrophe ends the attribute early. The fix belongs in escapeBody: it should also turn ' into &#39;, and its doc should say it is fit for a quoted attribute with either quote. The other choice would be switching the JSP to double quotes, but then every caller would have to watch the quote style. &#39; is a better entity than &apos;, which older HTML parsers don't know. escapeXML currently builds on escapeBody and then swaps ' for &apos;. Once escapeBody emits &#39;, that swap would find no quotes, so it has to replace "&#39;" with "&apos;" to keep the XML output the same.

In DocumentTagsTest I'll use the seeded document DE000000000000000000000000000013, whose Body has "they'll", and assert that edit mode gives value='Call the help desk; they&#39;ll reset VPN passwords by phone.'>. Including the closing '> checks that the attribute ends where it should.